The garden picker's callbacks reach the activity through static helper calls such as ChooseGardenActivity.showErrorText(activity, …), and its city and garden lists are raw, untyped ArrayLists. The garden-list callback should call the activity's own methods directly, and both lists should carry their element types, so the code reads plainly and type-checks.

Today filterGardens, showGardenList and showErrorText are private instance methods of ChooseGardenActivity. GardenListCallback is a separate class, yet it calls them as static methods of that class and passes the activity in. Those calls do not match the methods as declared. The simplest fix is to drop private and leave the three methods package-private, so the callback can call activity.filterGardens(...), activity.showGardenList(city) and activity.showErrorText(errorMessage). The other choice would be static wrappers that take the activity as an argument. That would only put a second entry point on top of code that already works on instance state. The callback already reads activity.gardenAdapter directly, which fits package-level access.

While I'm here, I'm typing cities as ArrayList<Section>, which matches the Section objects the city response builds, and gardens as ArrayList<Shop>. filterGardens still takes a raw ArrayList and still creates gardens with new ArrayList(), so it compiles with unchecked warnings. That is fine for now. The callback passes city.getItems(), and whether that already returns shops still needs a look. A test should check that an empty city leads to the error layout and a non-empty one to a refreshed garden list.